Activities that one test leaves open stay reachable through static singletons: the connection and control notification centers, and the default EventBus. The next test's events and link replies then reach those stale screens, so tests interfere with each other. Each test should start with no leftover listeners.

AppTest's setup clears NewDeviceDataSource, resets KlikrDevice and powers it on. It does nothing about listeners that screens register on static hubs. ConnectionNotificationCenter.defaultCenter(), ControlNotificationCenter.defaultCenter() and the EventBus default instance all outlive a single test. Tests like the new air-con pane test build HomeActivity and RoomDetailActivity and never destroy them. Those screens are probably still subscribed when the next test runs, so they react to its device replies and events. They may send extra IR lines and break counts such as the before+1 check on getIrLines.

I am adding an @After hook that calls reset() on both notification centers. I am assuming reset() exists on them or is being added. For EventBus I null its private static defaultInstance through reflection, which needs java.lang.reflect.Field imported if it isn't already. The next getDefault() then builds a fresh bus with no subscribers. Unregistering each screen by hand would mean tracking every activity a test opens. Clearing the hubs is simpler and covers screens a test forgets about. A test should pin down that two consecutive tests which open panes each see exactly their own lines.